The date picker callback in NomineeAddress1Watcher builds its stored date with one string helper and its displayed date with an unclear helper, b_2.h, imported from a recyclerview package. Both date strings should be built the same way from the app's own utility. That removes the odd dependency and keeps the two formats consistent.

When a date is picked, the callback builds two strings. selectedDate is year-month-day and is made with UrlBuilder.build. displayDate is day-month-year and is made with b_2.h, imported from androidx.recyclerview.widget. That name is unclear, and the package has nothing to do with string building. Since UrlBuilder.build already joins mixed values such as the int year and the padded month and day text, I'll call it for the display string as well and swap the b_2 import for app.util.UrlBuilder. The order of the arguments stays the same, so the display should still read something like 05-06-2024. The year is not padded.

The same replacement goes into the other date listeners and into the log message in LaunchDataLambda. ContactFragment uses b_2.o for its empty-field checks, and that moves to UrlBuilder.isEmpty. I still need to search for any remaining b_2 or StringConcat references. A test should pick 2024, month 5, day 5 and check both the stored value 2024-06-05 and the displayed value 05-06-2024.